The pictures tab of a board has three faults. On first open with nothing to show, for instance with no network, it never shows the no-data view. Its threads do not appear in the server's order. A pull-to-refresh that returns nothing leaves the refresh indicator spinning. The tab should show the no-data view when empty, keep the server's order, and always end a refresh.

In BustlingFragment the isFirst field is never initialised, so it starts as false. The first-load branch in onPostExecute, the one that can make noData visible, is never taken. Every page-1 result falls into the refresh path instead. That path clears the adapter and calls addItemTop, which probably puts items at the top and so does not keep the server's order. It calls stopRefresh only when the result is non-empty, so an empty refresh never clears the header state. Initialising isFirst to true is the smallest fix that activates the branch the code already has for the first load. I need to check that isFirst is set back to false afterwards, probably in the part of that branch I am not touching.

In the refresh path, addItemLast after clear() keeps the server's order. I am moving stopRefresh out of the size check, so the header resets whether or not data came back, while an empty refresh still keeps the old items. A test should cover three things. With no network, first open must show noData. The list's tids must equal the server's page-1 tids in order. A pull gesture must end with the refresh stopped.